The live-room code no longer compiles against the updated shared classes. MemeReporter now exposes its singleton as a property rather than through a getInstance() call, and ZegoApiManager's room accessor has been renamed. PPLiveFragment and the other live-room callers still use the old names. They need to build again, with event reporting and Zego teardown behaving exactly as they do today.

PPLiveFragment reaches the reporter in two places. logoutRoom calls MemeReporter.getInstance().flush() before finishCall. The event-reporting helper fills in content, peiPei and pickId and then calls MemeReporter.getInstance().reportInfo. The Zego teardown path clears the player callback through ZegoApiManager.getInstance().getZegoLiveRoom(). Those dependencies changed shape: MemeReporter now offers its singleton as an instance property, and the room accessor is now getLiveRoom, or liveRoom when read as a Kotlin property. The old calls no longer resolve.

I keep the fix to renaming at each call site, with no local wrappers or compatibility aliases. The same rename has to happen in PPLiveFragmentInGame, the playing and publish products, PPRoomProduct, the face-beauty preview and the stop-push reporter. Some of those also move to property-style EventParam setters. In the playing product, nullable event and content now fall back to an empty string, and I need to confirm that is acceptable. The order of calls in this fragment stays the same: flush still runs before finishCall, and the player callback is still cleared before publishing and playing stop. The main check is that the build succeeds. A test could also confirm that logoutRoom still flushes the reporter and that teardown still clears the player callback.